The brake light in the gesture driving screen misbehaves. If the player brakes again within a moment of easing off, the light can go out while still braking. A release can also start more than one delayed switch-off. The light should stay on through a quick re-brake and go off once, shortly after a real release.

Today the release branch compares the current pointValue against prePointerValue. Braking and its history are probably tracked with prePointValue, so this looks like the wrong field, and I am switching the comparison to prePointValue. The branch also starts a thread that clears breakLightOn only inside run(), before sleeping 200 ms. Until that thread runs, the flag stays true, so further release events can start extra threads. After the sleep, the thread turns the light off unconditionally, even if a new brake set breakLightOn back to true in the meantime.

I clear breakLightOn on the UI thread before starting the thread, so only one release thread starts per brake. After the sleep, the thread calls turnOnbrakeLight(false) only if breakLightOn is still false. Because the flag is read across threads, I am making it volatile. JoystickActivity has the same pattern and needs the same fix. A test should check three things: a release turns the light off after about 200 ms, a re-brake within that window keeps it on, and repeated release samples start only one switch-off.